When the EXIF orientation of an image cannot be read, the fallback orientation is the bare number 1. That value is hard to understand. The fallback should say plainly that it means normal orientation, so future readers can trust it. The import of kotlin.Unit is also unused and should be dropped.

Right now, when reading the orientation throws, the Throwable is wrapped in a Failure. The code then picks either the literal 1 or the unboxed Integer, and passes the result to MediaImageUtils.applyOrientation. The literal is meant to be ExifInterface's normal orientation. Anyone reading the line has to know the EXIF numbering to see that the failure path leaves the bitmap unrotated. I'll use ExifInterface.ORIENTATION_NORMAL instead. ExifInterface is probably already referenced or imported in this file, since the orientation is read through it; I still need to confirm the import is there so this compiles.

This doesn't change behavior, provided ORIENTATION_NORMAL equals 1, which is what I expect from the EXIF spec. A test should check that when reading the orientation fails, the bitmap comes back from applyOrientation unchanged. The kotlin.Unit import is unused, so I'm removing it. The other Kotlin imports stay.